The find-roommate list only ever shows the most recently fetched page. Loading more results replaces what the user was looking at instead of adding to it. Applying new search filters or pulling to refresh does not reliably start again from the first page. The fragment also keeps listening for filter broadcasts after its view is destroyed. Results should accumulate across pages and reset cleanly on a new search or refresh.

In the success branch of the request callback, when errorCode is 0, `infos = model.getValue()` runs unconditionally. Every successful response overwrites the list, so paging never shows more than one page. Two paths call `requestData()` without touching `page`: the broadcast receiver that updates sexId, the money bounds, cityId and searchType, and the delayed refresh that clears `infos`. If the user has scrolled to a later page, a new search or refresh asks for that later page. The refresh path also clears `infos` without notifying the adapter, so stale rows can stay on screen for the length of the request.

I'll branch on `page`. When it is above 1 and `infos` exists, I'll append the response, guarding against a null value. Otherwise I'll replace the list as it does now. Both the filter receiver and the refresh runnable will set `page = 1` before requesting, and the refresh will notify the adapter right after clearing. The receiver is registered through `LocalBroadcastManager` in `initBroadcastListener`, so I'll unregister it in `onDestroyView`, null-checking both fields. Where `page` gets incremented for load-more still needs a look. A test should confirm that page 2 appends to page 1, and that a filter broadcast or refresh after paging requests page 1 and replaces the list.